The app's package segment "native" is a reserved word in Java, so classes under com.solvilia.dpstips.native cannot be declared or referenced normally. The package is being renamed to use "native_" instead. The injection bindings must follow, or linking fails and types like OverlayTracker, TrackerService and FolioViewUtils cannot be injected.

OverlayTracker$$InjectAdapter registers its members key as "members/com.solvilia.dpstips.native.analytics.overlays.OverlayTracker". In attach it requests FolioViewUtils and TrackerService by the key strings "com.solvilia.dpstips.native.folioview.controller.FolioViewUtils" and "com.solvilia.dpstips.native.analytics.TrackerService". These keys are plain strings. If the classes move to a "native_" package, nothing updates them, and the linker looks for bindings under names nothing registers. Since "native" is a Java keyword, the only real fix is a legal package name, and every hand-written key string has to follow it. I could derive keys from Class.getName(), but every adapter shown hardcodes its keys, so I'll keep that style and just rewrite the prefix.

The same prefix rewrite applies to the other adapters. I can see AnalyticsFolioController, ExternalIntentHandler, DpsWebViewGestureListener, TocListView, ImagePanOverlayView and ViewControllerFactory, and probably more. That includes provider keys, members keys, and supertype keys such as the nested OnGestureListener$SimpleOnGestureListener. Keys that differ by a single character fail only at link time, so one miss breaks injection. A test should build the object graph and inject OverlayTracker, checking that both _folioViewUtils and _trackerService resolve.